In the issue-item service there are two problems. When an item is updated with an empty set of main categories, the old main categories are deleted, but their own sub-items are left behind as orphans. Separately, fetching details for an id that doesn't exist crashes with an IndexOutOfBoundsException. The update should leave no leftover sub-items, and a missing id should give an empty (null) result instead of an error.

In the update path, when the incoming list of main categories is empty, the else branch only removes rows whose parentId equals the item's id. Those are the main categories. Their children still point at ids that no longer exist, so they become orphans. I already have originalMainIds, so first I delete every HsIssueItem whose parentId is in that set, then delete the main categories themselves. I guard with CollUtil.isNotEmpty because an `in` clause on an empty collection probably builds broken SQL. Whether originalMainIds is filled before this branch runs still needs a look.

In getDetail, taking get(0) of the filtered list throws when nothing matches. I switch to findFirst().orElse(null) and return null early, before getChildren or setChildren run. Callers may need checking for null handling. Tests should cover two cases: an update with empty mains leaves no grandchildren behind, and getDetail on an unknown id returns null without throwing.